The generated-style binding classes for the cashier coupon screen and several other screens, including profile editing and the sign-in and sign-up content, import their binding interface and view-lookup helper from short, non-AndroidX packages. Some use one package name and some use another. We want every binding class to rely on the standard AndroidX view binding library, with one consistent set of imports. This keeps the classes building against the library the app actually depends on and stops them drifting between two private copies.

Right now FragmentCashierCouponBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package. It resolves each child in `bind()` through `ViewFinder.findChildViewById(rootView, id)` inside the `missingId` labelled block, and breaks out when a required view is null. FragmentProfileEditingBinding uses the same bare package. The sign-in and sign-up content bindings import from `bindingsupport` instead. Two lookup helpers with the same role is the real problem. I'd rather not guess what either package contains. The AndroidX library already offers `androidx.viewbinding.ViewBinding` and the `ViewBindings.findChildViewById` helper, so pointing at those is better than merging the two private packages into a third.

The swap is mechanical: change the imports and rename the helper at each call site. The control flow stays as it is, including the `id` bookkeeping, the null checks and the early `break missingId`, and so does the root cast to LinearLayout in this file. Some call sites rely on the generic return type to assign straight to ProgressButton, TextInputEditText, MaterialCardView and the rest, while others still carry explicit casts. Both forms should compile against the AndroidX helper, and I'll leave the casts alone. The optional lookup of `confirmEmailButtonBottomSpace` in the profile binding has no null check and should keep behaving that way.

There are other binding classes beyond these four, so I'll search for any remaining `viewbinding.` or `bindingsupport.` imports. Whether the AndroidX viewbinding artifact is already on the module's build path still needs a look. A test should inflate each layout and confirm `bind()` returns a populated binding. It should also confirm that a layout missing a required id still fails rather than returning a partly null binding.